The test harness's run teardown leaves the POS link's reader thread behind. Now that the link notices a closed connection, that thread can report its disconnection after the run ends, onto the shared event bus, where it leaks into the next test. Closing a run should leave no link reader running and deliver its final report before the run ends.

Right now `AppRun.close()` destroys the services and then stops the server, the terminal and the POS stub without waiting for anything. The `TcpClientService` reader used to spin on `available()` until its working flag dropped. It now blocks on a one-byte read and treats end of stream as a closed connection, so it probably ends only once the stopped service closes its socket. Whatever it posts at that moment reaches the event bus after teardown, and the bus outlives the run. Other subscribers can then see a stale disconnect.

I could have the service keep a handle on its thread, but that changes production code only for the tests. Instead, before destroying the services, I take a snapshot of every thread whose stack has a frame from a class under `TcpClientService`'s name. The prefix match also catches its inner classes. I take the snapshot first so I know which threads to wait for. After the destroy I join each one with a 10000 ms bound, so a stuck reader cannot hang the suite, and a reader that has already finished returns at once. Then I run `ShadowLooper.idleMainLooper()` so its posts are delivered inside this run. Only after that do the server, terminal and POS stop. A test should close the POS and then see the link stop itself.